The tracking screen misbehaves in several ways. When the last saved position is restored from preferences, the map centres somewhere absurd instead of the stored spot. Stopping a session from the notification or service does nothing on this screen, the GPS state request gets no answer, and elevation replies seem to be missed. The "don't show again" choice for the GPS-interrupted dialog is ignored. Dragging an info tile to a new place duplicates it rather than moving it. The screen should restore the real position, react to all of these session messages, respect the dialog choice, and keep tiles unique when rearranged.

The activity keeps the last position in shared preferences as two integers, "latE6" and "lonE6", which are microdegrees. In two places, when updating the tracker's home and when picking the map start position, it passes those integers straight into `new LatLong(lat, lon)`. LatLong takes degrees, so 52.52° becomes 52,520,000°. Depending on how LatLong validates its input, this either fails or yields a nonsense point. The fix is to divide both values by 1E6 at construction. The same mistake probably exists wherever E6 columns are read back, since the track loader and the service debugger also build LatLong from raw integers. Those should be corrected together so saved tracks and restored positions agree. The zero check in the start-position path stays as is, and still falls back to `MapDefaults.DEFAULT_START_POSITION`.

The second problem is broadcast actions that no longer match their counterparts. LocationService registers for "de.obretra.bikecomputer.REQUEST_GPS_STATE", but Tracking sends "com.example.bikecomputer.REQUEST_GPS_STATE", so the service never answers. I'll send the name the service listens for. STOP_SESSION and READY_TO_STOP_SESSION are moved to the "de.obretra" form in every place Tracking registers, compares or sends them. That covers the re-broadcast inside the STOP_SESSION handler and `showSessionStopped`, so sender and receiver stay consistent. I still need to confirm that the notification and other screens use the same strings. The elevation round trip is a pair: the service's REQUEST_ELEV and Tracking's ELEV_RESPONSE. Both the registration and the `equals` check in the receiver must move to the response name the service actually emits, and the service's request filter must match what callers send. I'll check the sending side before settling either name.

Another option is to pull every action into shared constants, which would stop this kind of drift. It would touch many more files, though. For now I only make the literals agree, and it's still worth a look whether such a constants holder already exists.

The "DONT_SHOW_GPS_INTERRUPTED_DIALOG" preference is read in two places, in onResume and in the GPS-interrupted branch of the receiver. Both read a key that differs from the one the dialog's checkbox probably writes, so the user's choice is never seen. Both reads switch to the "de.example" key. I must check that the dialog factory writes exactly that string, or the fix does nothing.

The rearrange listener calls `infoPanel.getViews().add(newIndex, (CustomTextView) gridView.getChildAt(oldIndex))`. That inserts the view again without removing the original entry. The list grows and holds duplicates, and the child at oldIndex may not even be the intended tile once the grid has reordered. Moving by `add(newIndex, remove(oldIndex))` keeps the list size and makes it the single source of order. When newIndex is greater than oldIndex, the removal shifts later elements down, so inserting at newIndex still lands the tile at its final slot, as a move should. HistoricalSession has the same listener pattern over its own `textViews` list and needs the same correction.

Tests should run under Robolectric. A saved latE6/lonE6 pair should come back as the same degrees on the tracker home and the map start. Sending STOP_SESSION to the activity should leave the session stopped and produce READY_TO_STOP_SESSION. Starting a ride should reach the service's GPS state handler. Setting the don't-show flag should stop the dialog from appearing. Rearranging tiles should keep the list size unchanged with the moved tile at its new index. In the service, stored track points should read back in degrees.